The XMLBeans-generated interfaces for the syvovo 0.4 schema look up their schema types by handle names that no longer match the compiled type system. Because of this, OutsideSequencePosition and its sibling types cannot resolve their SchemaType when loaded. Every generated interface should resolve its type correctly against the current type system.

Each generated interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB, then calls resolveHandle with a handle string. For OutsideSequencePosition that handle is "outsidesequencepositionf3catype". The handle names in the type system's resources have probably been regenerated with different suffixes, while the system name stayed the same. If so, resolveHandle no longer finds the old handles, the static `type` ends up unusable, and every Factory method that depends on it breaks.

Hand-editing lookups or adding a fallback lookup is the wrong fix. These handles have to agree exactly with the regenerated resources. So I am updating each interface's handle to the new value, for example "outsidesequencepositionffaatype", and I am doing it for every interface at once: Phase, Gap, Method, Biosequence, Strand and the others. Mixing old and new handles would leave some types unresolved. A test should load each interface's `type` and check that it is non-null and has the expected name. It should also parse a sample document through a Factory.